The secondary constructor of NucErrorHandlerImpl builds its WebView SSL error handler from an unclearly named, integer-tagged shared helper and a directly constructed ActionBarPolicy. That makes the wiring hard to read and couples it to code reused elsewhere for unrelated roles. It should use a clearly named, dedicated clock and the proper way of obtaining the policy.

Right now the context-only constructor hands WebViewSslErrorHandlerImpl three things. The first is the application context. The second is a policy built with ActionBarPolicy(context.applicationContext). The third is `LocalTime$1`(9), where the integer 9 apparently picks one behaviour of a multi-purpose class. That same class is also built with 10 and 11 for metrics timing and for MultiRoleAdapter, and those sites are moving to MetricsTimeSource. Once they do, this handler would be one of the remaining users of `LocalTime$1`, and a magic integer tells the reader nothing. I'm giving the SSL handler its own WebViewSslErrorClock in the same package as WebViewSslErrorHandlerImpl. I'm not reusing MetricsTimeSource, because that would just recreate the cross-module coupling.

For the policy I'm switching to ActionBarPolicy.get(...). That is probably a factory or cached accessor, so I still need to confirm it exists and returns the type the handler expects. I also need to check that the new clock behaves the same way the old branch 9 did. A test should build NucErrorHandlerImpl from a Context and confirm that SSL error handling still works with the new clock and policy.